The main screen no longer fits the rest of the app. It calls the top bar, store, tools, profile and app detail screens with parameter names those screens no longer accept. It still uses the old ADB handshake, which does not authenticate with the app's stored key. Nothing launches it, so the app has no working entry point.

The app should start on the main screen, with crash logging in place. Plugging in the glasses should complete an authenticated handshake without freezing the UI, and every tab and detail screen should open as before.

Right now `MainScreen` reacts to a USB attach or permission grant by building an `AdbClient` and launching a coroutine on the composition's `scope`. That coroutine calls `client.handshake()` and, depending on the result, sets `statusText` to "ADB 已连接" and fills `deviceDisplayName` from `productName ?: deviceName`. The same pattern appears in two places: the permission broadcast path and the already-attached-device path. Both run the handshake on the composition scope, which is the main thread. Neither supplies any key material.

The handshake needs to authenticate with the app's persistent RSA key pair. The test harness drives the connection with `performAdbHandshake(AdbKeys.getOrCreateRsaKeyPair(ctx))`, so the main screen has to connect the same way the tests do. Fetching or creating a key pair can touch storage and may generate a key, and the handshake itself does blocking USB bulk transfers. Neither belongs on the main thread. I'll wrap the whole call, including key retrieval, in `withContext(Dispatchers.IO)` inside the existing `scope.launch`. The state writes that follow then happen back on the main dispatcher, which is where Compose state should change.

I could move the dispatcher switch inside `performAdbHandshake`, or cache the key pair once in a `remember`. Keeping `withContext` at the call site is simpler for now. It leaves the helper usable from `runBlocking` in tests without a dispatcher assumption. The existing comment about cancellation when the screen leaves composition still holds, because `withContext` is cancellable under the same scope.

The rest of the screen has drifted from the screens it hosts, so the call sites need to match their current signatures:
- `TopBar` now takes `status` and `onAddClick`.
- `StoreScreen` takes `isGamesTab` in place of `showYuhe`, and the comment above it should say so.
- `ToolsScreen` takes `onOpenBtMouse`.
- `ProfileScreen` takes `updateViewModel`.
- `AppDetailScreen` takes `onBack`. The new install test calls it as `AppDetailScreen(app = app, adbClient = client(), onBack = {})`, which confirms that name.

I'll leave `BluetoothMouseScreen`'s `onBackClick` alone. I should still check the manifest and the remaining screen signatures for anything else that drifted.

There is also no activity hosting `MainScreen`. I'll add a `ComponentActivity` subclass in this file whose `onCreate` calls `CrashReporter.install(this)` and then `setContent` with `MainScreen` inside `MaterialTheme`. Installing the crash reporter before composition means failures during first layout get recorded. The manifest probably already points at an activity named `MainActivity` in this package, but that needs a look. The tests avoid this question by hosting screens in a bare `ComponentActivity`.

Edge cases:
- A handshake that fails or throws on IO should still leave `statusText` in its failure state, as the existing branches do.
- A detach during the IO call cancels the coroutine only if the scope does. A blocked USB transfer may not respond to cancellation promptly, and that is worth a glance.

For tests, the Robolectric install test with the fake glasses already pins down the authenticated handshake path and install flows. I'd add a check that the main screen reaches "ADB 已连接" with the fake device attached, and that the main thread stays free during the handshake. Compiling the screen against the renamed parameters is itself a check of the signature alignment.